The theming code in BackupActivity copies each divider field (line01Layout, line02Layout, line03Layout) into a throwaway local before tinting it. These copies make the styling block noisy and inconsistent to read. The sibling activity and TabClickListener have the same redundant aliasing. Remove it without changing behaviour.

Right now, in the theming block of BackupActivity, each of the three divider fields is assigned to a local FrameLayout variable named line01, line02 or line03. That local is then passed to SqlHelper.applyFadedBackground with iconColor and 0.5f. The locals add nothing: each is read once, straight away, and nothing reassigns it. One declaration even has a stray double space. I will pass line01Layout, line02Layout and line03Layout directly. The same three calls with the same arguments run in the same order, so the tinting does not change. The surrounding applyBackgroundColor and applyRippleColor calls stay as they are.

BackupRestoreActivity has the identical pattern, so I will clean it up the same way to keep the two activities consistent. TabClickListener.onClick copies host and index into locals before calling host.selectTab(index), and reading the fields directly there is equivalent. After the edits, the FrameLayout import in each activity may be unused. I still need to check that before removing it. No new test is needed beyond the existing ones still passing and the dividers still rendering faded.